Several helpers outside MarketAnalysisFragment cannot reach its view binding or its page-change callback, because both are private. The chip auto-scroll, the swipe toggling and the chip visibility updates need that access so they can drive the market analysis screen's view pager and chips.

Today MarketAnalysisFragment keeps `binding` (delegated through `viewBinding(null)`) and `pageChangeCallback` private. Collaborators still depend on them. ChipScrollJob reads the binding to post its chip-scroll runnables. SelectionCallback, in Java, calls `getBinding()` to toggle `setUserInputEnabled` on the pager. A new chip observer needs `binding.tabLayout`. Two of those call sites also type the binding as the wrong class. I make `binding` public; Kotlin then generates `getBinding()` for Java callers. A delegated property cannot take `@JvmField`, so the getter has to stay. `pageChangeCallback` is a plain nullable field, so I expose it with `@JvmField` for direct Java access, matching how the view model exposes `selectedTab` and `marketChips`.

The callers also need updating. Each should use FragmentMarketAnalysisBinding and its `pager`, `chipScrollView` and `tabLayout` views. ChipScrollJob should read `fragment.binding` inside runCatching, because reading it after the view is destroyed probably throws. A test should confirm that the chip scroll and swipe toggling still find the pager once the view exists, and do nothing after it is gone.